The live-setup test's opening check, that the product-selected badge is hidden because the live has no products yet, can pass too early. Right now it only waits for the badge to be gone, which is also true before the cart has finished loading. The test should wait until the cart's own product load has finished, and only then assert that the badge is hidden.

Right now the test polls with await until badgeProductSelected has visibility GONE, and then goes on to tap btnAddProduct. But GONE is probably also the badge's initial state, so the wait can end at once, before the cart fragment has loaded the live's products. That means the check proves nothing about an empty live. It also leaves a race: the cart's late load could land after the pick and change the badge or the list under the test. What I really need to wait for is the cart's load itself, and then I can assert the badge.

I look up the fragment tagged "PreviewProductSelectedFragment" in the sheet's childFragmentManager and cast it to BeforeLiveProductSelectedFragment. I cast its viewModel to LiveStreamSetupViewModel and await until productsLiveData has a value. Once it does, I use assertEquals to check that the badge is View.GONE. This turns the check from a wait that passes on the default state into a real assertion made after a known point. I still need to check that productsLiveData gets a value even when the list is empty, which it probably does, or the await would hang. I also need to check that the fragment tag and the viewModel type match what the sheet actually uses. The only changes are in this test: the two new imports and this block.